The lyrics sync code and the cover image loaders always talk to one fixed lyrics server and one fixed media host, each spelled out in full at every call site. There is no way to point a build or a test run at a different server, such as a staging or local mirror, without editing several files. We want both base addresses to be overridable from outside through system properties, while the current hosts stay the defaults, so that nothing changes for normal users. All the album, song, more, status and version requests and both cover loaders should follow the override.

Right now AstroSyncManager builds every request from a full literal URL on the lyrics host: all_album.php and more.php in syncAlbums and syncMore, plus album_song.php, all_song.php, status.php and version.php in the other fetches. AlbumCoverLoader and SongCoverLoader each glue the media host onto a path before handing it to the image builder. Because of this the host is repeated in six places in the manager and twice more in the loaders, and the only way to redirect traffic is to edit the source.

I want each base in one place, and the manager is the natural owner. I'll give it two public fields, syncUrl and mediaUrl, read from System.getProperty with the current hosts as fallbacks, so a run without the properties behaves as it does today. Each fetch then becomes syncUrl plus its relative path. The loaders already reach the manager through owner.manager, so they can use mediaUrl rather than their own copy of the literal. I read the properties in field initializers, so they are evaluated once when the manager is constructed. That is enough for configuring a run, and it avoids calling getProperty on every request. A property set after the manager exists won't take effect, and I'll note that in the field comment.

Joining is plain concatenation. Both defaults end with a slash and every relative path in the manager starts without one, which keeps today's URLs byte for byte. An override with no trailing slash would give a broken URL, and a cover path that starts with a slash gives a double slash. The loader comment already warns about the second case. I'll keep the concatenation simple and not normalize. A test should check that with no properties set, each fetch and loader URL equals the old literal exactly. It should also check that setting astro.sync.url or astro.media.url before constructing the manager changes the prefix of every request.